The dismiss popup in ComposeBlock does not build cleanly. The rectangle shape behind the popup is held in a variable of the wrong type (Shadow instead of Shape). Its background is set through a colour-wrapper call that other parts of the project are moving away from. The inner box and the dismiss icon take their alignments from Alignment companion fields whose names (a, f) do not say which alignment they are. The goal is for this file to compile and read clearly, and for the popup to look exactly as it does now: a full-width band in the theme colour, with the icon at the centre-end.

The composable builds its outer box from `SizeKt.fillMaxWidth` and a height of `PopupDefaults.iconSize`. It then calls `RectangleShapeKt.getRectangleShape()` and stores the result in a local typed as `Shadow`. That type cannot hold a shape, so the file probably does not compile as it stands. The background comes from `BackgroundKt.background` with `new SolidColor(longValue, null)` and alpha 1.0F. Inside, the measure policy for the inner box uses `Alignment.Companion.a`, and the icon modifier aligns with `Alignment.Companion.f`. Those field names are unclear. Anyone editing the file has to guess that they mean top-start and center-end. The sibling files are getting the same cleanup: `SheetContent` drops its `Shadow` type, and `LinkPreviewKt` and `SearchStateLambda` switch to named alignment getters such as `getTopStart()`, `getCenter()` and `getCenterVertically()`.

I plan to type the local as `androidx.compose.ui.graphics.Shape` and use `getTopStart()` and `getCenterEnd()`, which keeps the layout the same. For the background, I want to pass the raw `longValue` colour and the shape to a background helper on `bridges.ComposeBridges`. I prefer that to keeping the `SolidColor` construction with its odd null second argument. The bridges class already wraps `size` and `paddingValues` in this same block, so routing background through it keeps the call style consistent. `SearchStateLambda` takes a slightly different route, using `ComposeBridges.solidColor` with `BackgroundKt.background`. Either way works, but the direct helper is shorter here.

The part I need to check is that the helper applies full opacity and uses the brush and shape in the same way as the old call with alpha 1.0F. Otherwise the band's colour or its clipping could change without anyone noticing. The `longValue` colour still comes from the theme in each composition. The padding of 12 and size of 30 on the icon stay as they are, and so does `PopupDefaults.buttonPadding` on the inner box.

A test should render the dismiss popup and check four things. The outer band fills the width and is `PopupDefaults.iconSize` tall, with a rectangular background in the theme colour. The inner box lays out its content from the top-start. The 30-unit icon sits vertically centred at the end edge with 12 units of end padding. Changing the theme recolours the band.